The SIM 2 and network-type tweaks in SystemUI misbehave when turned off. Whenever the tweak is off, they force the second SIM's signal unit and the network-type indicator to show, even when SystemUI has hidden them itself, for example for an empty slot or no data type. Turning a tweak off should only bring back what the tweak hid, and leave SystemUI's own hiding alone.

Right now `applyUnit` finds the second signal unit and sets its visibility straight from `hideSim2`: GONE when the setting is on, VISIBLE when it is off. That means with the setting off, any GONE that SystemUI put on that unit is overwritten. The network-type view from `typeField` has a similar problem. With `hideNetType` off, a GONE type view is flipped back to VISIBLE unless `TrioConfig.appearance().ownsType()` says otherwise. The code has no idea whether the GONE came from us or from SystemUI, so a blanket rule about restoring cannot be right. Adding more special cases like the `ownsType` check only covers single symptoms.

I'll keep a record of the views this hook itself hides and route both the unit and the type view through one helper. When hiding, it sets GONE only if the view isn't already GONE, and records the view only in that case. When un-hiding, it sets VISIBLE only if the view was in the record and is still GONE. So a view SystemUI hid first is never recorded and never revived, and a view SystemUI has since made visible is left as it is. Since only our own GONE gets undone, the `ownsType` test probably isn't needed here any more, though that deserves a look. The record is a weak-keyed set so recycled views aren't kept alive. Access is synchronized because it's probably reached from more than one place.

Tests should check three things. Toggling a setting on and then off restores the view. A view that was already GONE before hiding stays GONE after un-hiding. A view that SystemUI made visible again in between isn't touched.